In KeyedSupplier's get(), the local builders for cases 0, 6 and 8 are typed as the unclear class `cen`, so it is hard to see that these cases build cache specifications. The builder type should have a descriptive name so the code can be read and maintained.

Today get() switches on caseId. In cases 0, 6 and 8 it calls ceo.a() to get a builder typed as `cen`, passes a value to b(), and returns the result of a(). Nearby cases return names such as "SqliteKeyValueCache:WarningCardMetadataCache:Singleton.db", so these builders probably produce cache specs. The name `cen` says nothing about that. I am renaming the type to CacheSpecBuilder rather than adding a wrapper or leaving a comment, because a rename keeps behaviour the same and helps every caller.

The rename has to happen in the class declaration itself and in every place that refers to `cen`. Those are in other files, so I need to search the project and update each reference. The factory ceo.a() and the method names b() and a() keep their names here. Nothing new needs testing, since behaviour does not change. The check is that the project still compiles and that existing tests for cases 0, 6 and 8 return the same specs as before.